In HomeFragment, some local and parameter names are vague or misleading. The activity local is called `ac`, and the parameter of `switchNightMode` is called `isFocus`, which suggests focus, not night mode. These should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In `init()`, the local holding `getActivity()` is named `ac`. It is passed twice to `StatusBarUtil.getStatusBarHeight` to grow the navigation bar's height and top padding. Renaming it `activity` makes those two calls self-explanatory. `switchNightMode` takes a boolean named `isFocus`, yet the method is about night mode. I'm renaming it `isNightMode` so the name matches what callers mean. The method body is currently empty, so nothing inside it refers to the old name. Both renames are local to their method, so no call sites or other signatures change. A later line still calls `getActivity()` directly for the app name string. I'm leaving it alone because this is purely a naming cleanup.

The same cleanup runs across related files. In TestActivity, `str` becomes `separator`. In the splash code, a single-use `version` local is inlined into the SDK check. There is no behaviour to test. Compiling and a quick look at the home screen's navigation bar offset is enough.